Event posting across the app goes through an unclearly named bus alias, `a_2` (under `x.d.a` and sometimes `f0.d.a`). Readers cannot tell these calls are EventBus posts. Every call site, including the sub-channel picker, should post through greenrobot's `EventBus` under its real name, with subscribers still getting the same events.

In `ChannelsPageView`, picking a sub-channel finishes the host Activity. It then posts a `SubChannelHolder(receiverHashCode, position)` through `a_2.f().q(...)`, and only then calls `Channels.removeChannel(receiverHashCode)`. That order has to stay: the holder is built from the key before the removal drops it. The only need here is readability, since nothing says `a_2` is the event bus. The fix is to import `org.greenrobot.eventbus.EventBus` and post through it, doing the same across the many Java call sites and in files that import `a_2` directly.

The Java sites use `EventBus.getDefault().post(...)`. If I only swap the import here and keep `.f().q(...)`, those calls will not resolve against `EventBus`, which exposes `getDefault()` and `post(...)` rather than `f()` and `q(...)`. I'd rather match the other call sites. A test should check that a subscriber gets a `SubChannelHolder` with the picked `receiverHashCode` and `position`, and that the event arrives before the channel is removed.